The short video player screen calls status-bar and article-detail helpers under names that differ from one caller to the next. The same operations are spelled differently elsewhere. I want this screen aligned with the one shared naming so it builds and behaves consistently.

Right now `fetchNewsDetail` in this activity calls `StatusBarUtils.requestDetail`. Other screens reach the same article fetch as `getNewsDetail` or `fetchDetail`, and those call sites are moving to `fetchArticle`. Separately, the fullscreen branch calls `applyStatusBar` with a hex string built by `AdEventHelper.toHexString`. The helper class is gaining a `setStatusBarColor` overload that takes a string. It parses the string and delegates to an int version. That version clears the translucent flag, sets the color, and picks dark icons only when luminance is above 0.5. So I'm pointing both calls here at those names. I'm not adding local wrappers. The `ResultCallback(this, 1)` argument stays as it is.

The int overload would work too, since the color is already an int before `toHexString`. I'm keeping the string form so the call shape stays the same. I still need to check that `toHexString` produces "#RRGGBB" or "#AARRGGBB", because `Color.parseColor` rejects other hex forms. The activity also sets `setStatusBarColor` on the window directly just before this call. That is now redundant, but it is harmless. Black has low luminance, so icons should be light. A test should check that the status bar ends up black with dark mode off, and that the detail fetch still reaches callback id 1.